In the buy-current screen, the field that remembers which bank card is selected is named `tempBankItemPosition`. The name suggests a scratch value, but the field actually holds the last real card selection. It should be renamed so readers see what it stores, with no change in behaviour.

The spinner's selection handler branches on `selectedBankInfo.isAddBank`. If the "add bank" item is picked, it starts the add-card activity and resets the spinner to the stored position. Otherwise it records the position and enables the confirm button based on `canUse()`. The comment there already says this restores the last real selection, which is 0 before any is made. So the field is the index of the currently chosen bank, not a temporary value. The "temp" name invites someone to treat it as scratch state and overwrite it elsewhere, which would make the add-bank path snap back to the wrong item.

I am renaming it to `selectedBankIndex` and leaving the initial value 0 and all logic unchanged. The field is private, so only this class needs checking for other uses. A test would pin down that choosing the add-bank item returns the spinner to the previous bank card, or to 0 when there was none.